Four games in the app cannot talk to the games server yet: dice, lucky card, rock-paper-scissors and guess the card. There is nothing that places their bets or brings back a round. Each game should send a bet, and where the game has one, the player's choice or guess, to the server. It should get back the played round with the win and the new balance. Rock-paper-scissors should also get back what each outcome pays. Until this exists, these screens cannot play a real round.

The Retrofit interface GamesService already declares endpoints for other games under the "games/" prefix. One example is getHotDiceCoefficients, a GET that returns Single<ErrorCodeResponse<List<Int>, ErrorsCode>>. The play calls pass the token in the Authorization header and the request as the body. None of dice, lucky card, rock-paper-scissors or guess card has an entry yet, so the new repositories have nothing to call. I am adding six methods in the same style as the existing ones. They are playDice and playLuckyCard, getRockPaperScissorsCoefficients and playRockPaperScissors, and makeGuessCardBet and makeGuessCardAction. Each returns the ErrorCodeResponse wrapper, so the repositories can reuse ResponseMapper::map and do not need custom unwrapping.

The request bodies differ by game. Dice and the guess-card bet carry only a stake, so they reuse BetRequest, built through BetRequest.of with a nullable GameBonus. The guess itself reuses ActionRequest with a one-element list and the game id. Lucky card and rock-paper-scissors need a stake plus a choice code. I am adding one ChoiceBetRequest for both rather than two near-identical classes. In ChoiceBetRequest the GameBonus is non-null, because its constructor reads gameBonus.bonusId directly. Callers of those two games must therefore always pass a bonus.

Coefficients come back as List<Float> here, while hot dice uses List<Int>. The rock-paper-scissors view expects floats, and I should check the server's payload matches that. The response models' outcome codes disagree. For DicePlay, 3 means a draw; for LastPlay, 3 means a loss. A test should pin each endpoint's path and HTTP method, the Authorization header, and that serialized ChoiceBetRequest fields use the names BetSum, Choice, BonusId, BonusType, AccountId, Lng and Whence.